The item-click handler in the GzSw activity compares `position` against literals written as `(int)0`, `(int)1` and so on. The casts do nothing, because the literals are already ints. They make the branches harder to read and trigger redundant-cast warnings. The same kind of needless casts appear elsewhere in the project. The comparisons should be written plainly, with no change to which book opens for which row.

In `onItemClick`, GzSw picks a book by comparing `position` to `(int)0` through `(int)4` in an if/else chain. Each branch builds an Intent to `ZhishidianList` with a `BookDataBean` that carries the title, a raw resource such as `R.raw.gz_shengwu_bx1`, a database name, the query "select * from dict " and column indexes 1 and 6. Casting an int literal to int is a no-op. The behaviour is correct; the code is just noisy and the IDE flags it. I'm dropping only the casts, so each branch compares `position==0`, `position==1` and so on. The branch bodies stay exactly as they are.

I considered turning the chain into a switch, or a table of resource and database names indexed by position. That would be a bigger refactor, though, and this is a cleanup pass. The same sweep removes other redundant casts, such as the `(LayoutInflater)`, `(Cursor)`, `(Resources)` and `(ColorStateList)` casts in sibling classes. I'm leaving the `(String)` cast on the map lookup for `title` alone. The map is raw, so that cast is needed. Because the literals already have type int, the meaning of every comparison is unchanged. A test would only need to confirm that tapping rows 0 to 4 still starts `ZhishidianList` with the same resource and database name as before.